The commonbnd binding model classes spell every type out with its fully qualified name. That covers the ModelObject superclass, the implemented interface, CommonbndPackage, EClass, AbstractAuthData, ResourceRef and EList. In ResourceRefBindingImpl this makes the class header and every accessor signature long, noisy and hard to scan next to the other hand-written Java in the project. I want these classes to read like ordinary source, using imports and simple type names. Their public API, superclass, feature names and runtime behaviour must stay exactly as they are, so nothing that calls them or serializes them notices any difference.

Right now ResourceRefBindingImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements the ResourceRefBinding interface, both written fully qualified. Its no-arg constructor passes CommonbndPackage.eINSTANCE.getResourceRefBinding() to super, again fully qualified, and the protected constructor takes an org.eclipse.emf.ecore.EClass. The getters and setters go through the generic get/set/list helpers with string keys: jndiName, defaultAuth, bindingResourceRef and properties. The return types and casts repeat the long names for AbstractAuthData, ResourceRef and EList. Nothing is functionally wrong. The problem is purely readability, and it affects the whole commonbnd package the same way.

I'll add imports for AbstractAuthData, CommonbndPackage, ResourceRefBinding, EList, EClass, ResourceRef and ModelObject, and use simple names throughout. I'm not moving to wildcard imports. Explicit imports keep every dependency visible, and in the package class they avoid ambiguity between names such as CommonPackage and CommonbndPackage. The string feature keys and the casts stay character-for-character identical, because ModelObject resolves features by name and any typo would break things silently. Each signature must still erase to the same types, so that the interface contract holds. The ResourceRefBinding interface gets the same treatment in parallel. The sibling impls, namely DataSourceTypeImpl, PropertyImpl, EnvEntryTypeImpl and JaspiRefBindingImpl, plus CommonbndPackageImpl with its classifier registrations, should be converted in the same pass so the package stays consistent. The remaining files in the package still need a look, in case they use names that might collide once imported.

The one real risk is a name clash. ResourceRef comes from org.eclipse.jst.j2ee.common, so I need to confirm no same-named type sits in the commonbnd package; an identically named type there would be quietly shadowed by the import. A test doesn't need new logic. Compiling the package is the main check. It is also worth having a round-trip test that creates a ResourceRefBindingImpl, sets jndiName, defaultAuth and bindingResourceRef, adds to getProperties(), and reads the same values back, to confirm the feature keys were left unchanged.